The helper classes that the audio activity uses for stream and tag lookups carry names made of numeric suffixes with a dollar sign (Audio496264$16, $17, $18, $19). These say nothing about their purpose, which makes the playback and track-info flow hard to read and maintain. Each helper should have a name that states what it does.

Right now the activity builds anonymous-looking helpers by number. Audio496264$16 is the StreamInfoTask.MediaListener handed to a StreamInfoTask. Audio496264$17 is the TagCallback used for asset and remote tag reads. Audio496264$19 is the Runnable posted to the handler after pendingItem is cleared, and it probably shows a Toast. Audio496264$18 is a Runnable that fills trackInfoTitle when no tags are available. A reader has to open each file to learn which is which. The dollar sign also makes them look like compiler-generated inner classes, even though they are ordinary top-level classes.

I'm renaming each class by its role: MediaListener, TagListener, ErrorRunnable and TrackInfoRunnable. I'm keeping them as separate package-private classes rather than folding them back into inner classes, so behaviour and constructors stay the same. Besides the three call sites in this file, the javadoc and comment in the track-info runnable that mention $17 need updating. I also still need to check where $18 is constructed. A compile, plus a quick run through both the stream path and the tag path, should confirm that nothing else refers to the old names.